Serializing a ToodledoTask to JSON crashes when the task has a non-empty repeat rule but no repeatFrom value. A repeating task with no repeat origin should still serialize: the repeat rule is kept and the repeatfrom field is simply omitted.

The JSON-building code writes startTime, then branches on whether repeat is empty. When repeat is non-empty it puts "repeat" and then unconditionally calls repeatFrom.getCode(). The comment there assumes repeatFrom is always set whenever repeat is, but nothing enforces that. A task parsed or built with a repeat rule and no repeatFrom therefore throws a NullPointerException and the whole task fails to serialize. I could make getCode's caller substitute a default code, but choosing a default repeat origin would invent data the task doesn't have. Leaving the field out is the honest choice, and the server can probably apply its own default. So I guard the put with a null check and update the comment so it no longer claims repeatFrom must be set.

The empty-repeat branch stays as it is, still sending "" and 0. A test should serialize a task with a repeat rule and null repeatFrom. It should confirm that "repeat" is present and "repeatfrom" is absent, and that setting repeatFrom still emits its code.